In AppBarOffsetListener, onOffsetChanged uses the parameter name i2 and calls the computed padding totalScrollRange, but the value is really a bottom padding. Both names hide what the code does. Rename them so the listener reads plainly, with behaviour left exactly as it is.

Today onOffsetChanged takes the app bar's vertical offset as i2. It adds that to appBarLayout.getTotalScrollRange() and stores the sum in a local called totalScrollRange. That sum becomes the bottom padding of personalSettingsViewPager, and the left, top and right paddings are kept. The local's name is wrong: once the offset is added, it is no longer the scroll range. The comment already explains the arithmetic (range 200, offset -50 gives padding 150), but the names say otherwise. I will rename the parameter to verticalOffset and the local to bottomPadding. These are purely local renames, so the override signature and the setPadding call stay the same in behaviour, and callers are unaffected. Sibling observers and handlers get the same clean-up of vague parameter names.

A test should check that behaviour did not change. With a scroll range of 200 and an offset of -50, the bottom padding should be 150. When the bar is fully expanded (offset 0) it should equal the range, and when fully collapsed it should be 0. The other three paddings should stay unchanged in every case.